The transit card's schedule row shows the wrong value: it displays the trip's formatted info text instead of a distance derived from the trip's current position. The leg-status summary also looks at each leg's delay rather than its start padding. Both should reflect the intended data.

In the transit card content, the schedule row calls RouteDetailsKt.iconLabel with the schedule icon and RouteFormatKt.formatInfo(trip.info). The label should instead show a distance built from trip.currentIndex through RouteFormatKt.formatDistance. The call also needs to go to the IconLabel entry point, which takes a vectors.VectorIcon, so the result of AppDimensions.scheduleIcon() has to be cast to that type. The composer and the 0 flag argument stay as they are. I should check that formatDistance accepts whatever type currentIndex has, and that scheduleIcon really returns a VectorIcon so the cast cannot fail at runtime.

Further down, the code walks the legs and keeps the largest delay found, starting from the first leg. That maximum should be taken over each leg's startPad instead, so both reads switch fields. The null result when there are no legs and the Comparable comparison stay the same. If startPad can be null on a leg, compareTo would throw, so that needs a look. A test should pin down that the label shows the formatted distance for a known currentIndex, and that the maximum is chosen by startPad across several legs.